The notification settings screen no longer compiles. It still reaches the application singleton through `PHApplication.INSTANCE`, but the application class now exposes that singleton under a different name. The bubble toggle and default-home-app lookup need to work against the current accessor so the build succeeds again.

When bubbles are turned off, this code grabs the `BubbleManager` from the application singleton, unbinds its service connection and walks the service's bubble list. Just below, it gets the `PackageManager` from the same singleton so it can resolve the default home app. All three places reach the singleton through `PHApplication.INSTANCE`. The application class probably now exposes it as `instance`, perhaps as a Kotlin-style companion property, so these references no longer resolve.

The fix is a rename of the access in those three spots to `PHApplication.instance`, with nothing else touched. The try/catch that swallows unbind failures stays, and so do the early `return false` and the home-app resolution. The field `ୡ` has an unclear name, but it is untouched. I still need to search the rest of the project for any other uses of `INSTANCE`. A build check is the main test, along with a quick manual toggle to confirm that bubbles stop and the home-app path still runs.